The Koin lookup classes, such as BaseAnalyticsLookup, copy each constructor argument into a private field with a type-suffixed name like callbacks_BaseAnalytics. That boilerplate is noisy and hard to read. They should keep plain names with no change in how they resolve dependencies.

BaseAnalyticsLookup takes callbacks, qualifier and function as plain constructor parameters. It then copies them into private vals with the _BaseAnalytics suffix, and invoke reads only those copies to call getKoinScope().get(BaseAnalytics::class, ...). The copies add nothing. Turning the parameters into private val constructor properties keeps them encapsulated and lets invoke use the natural names. Renaming the fields to drop the suffix would still leave the redundant assignment lines, so I prefer the constructor properties. Resolution order and arguments stay identical: same class, same qualifier, same parameter function, and still resolved on every invoke.

The sibling lookups share the same pattern and get the same treatment: BuildConfigLookup, DateFormatterLookup, LanguageCodeLookup, CompanySettingsRepositoryLookup and PaymentsPresenterLookup. In PaymentsPresenterLookup, ownerProducer still runs on each invoke, and the fallback to owner.defaultViewModelCreationExtras stays as it is. The constructor signatures are unchanged, so call sites probably need no edits. A test should check that invoke passes the given qualifier and parameter function through to the scope, including when both are null.